The limit on how many OEs a warning can carry, 670, is written as a bare number in many places: the buffer sizes and the "max reached" checks in the OE lookups of the environment interface, and in the add-OE paths of the warning builder. If someone changes the limit in one place and misses another, buffers and checks stop matching. That can silently truncate results or overrun an array. The limit should be defined once, in the shared design constants, so that every lookup and builder path enforces the same cap. Behaviour at today's value must stay exactly as it is.

Right now the number 670 is hard-coded in ENVInterfaceImpl and in WngBuilder. In getWarningDistributionRule, getOEbyRespAndRole and getFreeTextServedOEs, a ServedOE buffer is allocated with 670 slots. Each loop that fills it, including the helper loops that advance the one-element indexValue array, checks whether the index is greater than or equal to 670. If it is, the code logs "Max number of OEs reached" and breaks. WngBuilder does the same in its two add paths. It allocates a 670-slot tempArray, copies the existing concernedOEList into it, and throws MAX_NUM_OE_REACHED when valueToStart reaches 670 before appending a new OE.

There is no bug at the current value. The risk is that the allocation and the guard are separate literals, and each class repeats them several times. If the cap is edited in the array size but not in a check, the two drift apart. A check above the array size ends in an ArrayIndexOutOfBounds. A check below it truncates results with nothing but a debug line to show for it. Both classes already depend on the same notion of "maximum OEs", so the value belongs in one shared place. SWDesignConstants is the design-level constants holder, and MAX_OE there is the natural name for it. I need to confirm that the constant exists and equals 670, or add it, and check that both classes can reach it.

I could add a private static final field in each class instead. That still leaves two sources of truth for one system-wide limit, which is the exact problem I am removing. I could also size the buffers dynamically and drop the cap, but that changes behaviour: the builder deliberately throws MAX_NUM_OE_REACHED, and the lookups deliberately truncate. So I replace only the literal. Every comparison stays >=, so the semantics are unchanged.

The edge cases stay as they are. A warning with exactly 670 entries fills the buffer with nothing dropped. The 671st OE in a lookup is dropped and the loop ends. In getOEbyRespAndRole the break leaves only the role loop, so later responsibility iterations still query oeAccess and stop on their first element. indexValue is a short, which easily holds the cap. The builder stays all-or-nothing: it throws before concernedOEList is reassigned. An empty cleaned array never throws, even when the list is already full.

Several nearby comments still mention 670, including the inline one next to the tempArray allocation. They remain accurate while MAX_OE is 670, but they would go stale if the constant changed. I will leave them or reword them with care. I should also search the rest of the project for other 670 literals tied to OEs, such as other builders, tests or CORBA sequence bounds. Any that mean the same limit should use the constant too.

Tests should pin the boundary using the constant rather than a literal. In the builder, reaching MAX_OE - 1 existing plus one new OE succeeds, and one more throws MAX_NUM_OE_REACHED and leaves the list unchanged. In the lookups, a source returning more than MAX_OE OEs yields exactly MAX_OE results and no exception. A simple assertion that MAX_OE is 670 also guards against an accidental change to the constant.